The separate click-listener classes for the upgrade and deluxe cards forward clicks through static handlers (for example UpgradeToDeluxeCardBig.handleDeluxeBigClick) instead of the cards' own click methods. Route each listener's click directly to its card's existing instance method so the code is simpler to follow.

Right now UpgradeToDeluxeCardBigClickListener holds its card and, in onClick, calls the static UpgradeToDeluxeCardBig.handleDeluxeBigClick(card, view). The sibling listeners for UpgradeToDeluxeCard and UpgradeCard follow the same pattern. Each card already has an instance method that does the real work: onDeluxeBigClicked launches PremiumActivity.launchDeluxe, and onUpgradeClicked tracks analytics, then starts the upgrade. These methods are private, which is probably why a static bridge sits between them and the listeners.

I will drop private from onDeluxeBigClicked, onDeluxeClicked and onUpgradeClicked so they become package-private. The listeners live in the same package, com.opera.max.ui.v2.cards, so they can call card.onDeluxeBigClicked(view) directly, and the Javadoc comments will name the new targets. I will leave the methods package-private rather than public so they stay inside the package. The static handle* helpers then lose these callers, and I still need to check whether anything else uses them before I remove them. A test should confirm that a click on each listener still reaches its card's click method.